The reverse-geocoding path uses its own project helpers where the platform already provides the same thing: a custom result-callback interface, an API-33 wrapper and a worker-thread class. The goal is to drop these in favour of standard Java and Android APIs, with no change in behaviour, so there is less in-house code to maintain.

In case 4, DeferredAction casts its first argument to app.common.ResultCallback and uses it to hand the lookup result back from a call to the Geocoder with a Location. The caller in WrapperHolder builds that callback as a_2(6, handler). On API 33 and up it goes through Api33Calls.requestAddresses. Below 33 it runs DeferredAction on a WorkerThread. Once a_2 implements java.util.function.Consumer in place of ResultCallback, the cast here has to become Consumer. Otherwise it throws ClassCastException. The ResultCallback import also goes.

I am keeping the raw Consumer type for now, since the other arguments in this file are cast from Object the same way. I still need to check that the result is delivered with Consumer's accept method and not the old interface method, and that no other file still imports ResultCallback. A test should run geocoding below API 33 and confirm that the result or failure still reaches a_2 and is posted to the main-looper handler.